If the database server drops the app's session, for example when SQL Server restarts, logging in shows "code=-2 连接中断，请检查网络后重试！". Pressing OK only closes the alert, and the login is lost. Pressing OK should reconnect and retry the query once, so the user gets logged in without restarting the app.

Today, when a query fails because the connection broke, DbConnection shows an alert. Its OK handler dismisses the alert and nulls the shared static con and stmt. Nothing runs the query again, so the caller never gets an answer and the login screen just stays open. I want OK to reconnect and re-run the query once by calling getData(true, false) on a fresh thread. If that second try fails too, it reports the error. Because con, stmt and rs are static and shared, this retry could overlap another query. So I guard both the normal run path and the retry with synchronized (DbConnection.class), allowing only one query at a time.

The same sharing is why mDialog must become per-instance rather than static. Otherwise two quick lookups can overwrite each other's wait dialog and leave one open. The test logs in once, then aborts server-side every other session whose SERVER is not null. It checks that the second login shows the code=-2 alert and that after OK the screen finishes with curUserId set to "admin".